Robolectric tests that use the stub server only reset it before each test. Requests still running when a test ends can arrive during the next test and corrupt its state or crash it. Each test should begin on an empty stub and end only after its own requests have come back.

In AccountTest, like the other stub-backed test classes, a @Before method calls Stub.reset(). That clears the server data and the recorded crashes when a test starts. Nothing happens when a test ends, so a request a test left in flight can finish during a later test. It could then change that test's data or add a crash that is blamed on it. The helper settle() already waits for outstanding requests, but no test calls it at teardown.

I want setup and teardown in one place, so I'm adding a JUnit rule built on ExternalResource. Its before() calls Stub.reset() and its after() calls settle(). I'm not adding an @After to every class, because each class would have to repeat it and could forget it. In AccountTest I swap the @Before import for org.junit.Rule and declare the rule with @get:Rule, since a Kotlin property needs that target for JUnit to see the rule on its public getter. The reset KDoc no longer tells callers to run it before each test. FrontPageTest, ConsoleTest and PublishTest get the same swap. A good check is that a request a test leaves running cannot change the next test's data or crash list.